The Compose-related code in LayoutStateLambda and its sibling lambda classes refers to framework types through short, unclear names such as j0_2, h1_2 and m0_2. That makes layout placement, area-code updates and CP-info state hard to read and check. These references should use the real Compose type names across the codebase, and behaviour should stay the same.

Right now LayoutStateLambda switches on its case index. Case 0 casts the held value to j0_2 and the argument to j0_2.a_2, then places the placeable at 0, 0 in the "$this$layout" scope. Case 1 casts areaCodeState to h1_2 and sets the area code only when it is non-null. Case 2 casts the held value to m0_2 and stores the CpInfoBean. Those names read as Placeable, Placeable.a_2, and MutableState, the last covering both state types. So I am renaming them, not changing any logic: same calls, same arguments, same null check, same break/return paths.

Both h1_2 and m0_2 become MutableState. That leaves two identical imports of androidx.compose.runtime.MutableState, and javac tolerates duplicate single-type imports, so it still compiles. Collapsing them would be tidier. The same substitution has to land consistently wherever these names appear, including ChatRoomEventHandler, AreaCodeSelectListener, BindStateUpdater and ViewModelAction, or the casts will stop lining up. Some call sites there also pick up other names, such as TextFieldValue and getAnnotatedString. Tests should pin down three things: the placeable is placed at origin 0, 0; a null AreaCode leaves areaCodeState as it was; and the CP-info state receives exactly the bean passed in.